Across the app's activities, the shared "Pref" preferences are opened with a bare 0 for the mode. A reader has to know the platform constants to see that this means private storage. The intent should be written out by name in every activity, and behaviour should stay exactly as it is.

Every activity that reads or writes the app's preferences calls getSharedPreferences(PREF, 0). That includes the address ID in DetailsUmsatzActivity's onCreate and the write in showAllUmsatz. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. A magic number hides the intent, and someone could later swap in another mode without noticing what 0 meant.

I am replacing the literal with MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed. Keeping one shared helper for fetching the preferences would also work, but it touches more code than a naming cleanup calls for. All call sites need the change for consistency: SettingsActivity, TimerEintragenActivity, DetailsInformationActivity, AdressenListeActivity, DetailsTimerActivity and AnsprechListeActivity. The keys, the defaults and the commit calls stay the same. A test only has to confirm that values written in one activity still read back in another, because the same file is opened in the same mode.